The shared RecyclerView base adapter is named BaseAdapter2. That name says nothing about what the class is, and it reads like a leftover second copy. Every list adapter in the app extends it, so the unclear name spreads everywhere. It should have a descriptive name, with all subclasses following it and no change in behaviour.

BaseAdapter2 is the generic base, parameterized by item type M and a ViewHolder type, that extends RecyclerView.Adapter and holds the item list. TopicGameListAdapter extends it as a raw type, with no type arguments, and so do many sibling adapters. Some siblings, such as TagGameSortSelectAdapter and TopTopicListAdapter, pass type arguments. I am renaming the class to BaseRecyclerAdapter and keeping it in the framework.base package, so each subclass only needs its import and extends clause updated. I am not touching the body or the generics of the base class.

I am not adding type arguments to the raw subclasses as part of this. Doing that would mix a behaviour-neutral rename with type fixes. The raw-type warnings stay as they are.

Other adapters beyond the ones I have listed probably import the old name too. I need to search the whole project, including any layouts or reflection that refer to the name as a string, so nothing still points at BaseAdapter2. A clean compile is the real check. Existing adapter tests should pass unchanged.